Component behaviours have no way to publish their own statistics. They can expose properties and counters through their context, but they cannot create a named statistic variable and feed it values. We need that so component-level measurements get recorded with each run and can be read back afterwards.

Today ComponentContext exposes id, label, running state, properties and counters, but nothing for statistics. On ComponentItemImpl and CanvasItemImpl, addStatisticVariable puts a caller-built StatisticVariable into a ConcurrentHashMap and fires an ADDED CollectionEvent. Nothing ties that variable to writers or to the stored run, and a behaviour has no path to reach it through its context. I want the context to offer one call: given a name, a description and writer types such as "SAMPLE", "COUNTER", "THROUGHPUT", "VARIABLE", "AVERAGE", "MIN" or "MAX", it returns a StatisticVariable.Mutable the behaviour can call update on. A second call with the same name should return the existing variable rather than create a new one.

The item should build the variable itself and not accept one from the caller, because the writers and storage belong to the item. The Context delegates to the owning ComponentItemImpl, which lazily creates a StatisticHolderSupport and releases it in release(). That means the getters must handle the holder being null, and the add, get and release paths need synchronization. A test should check that a repeated name returns the same variable, that the ADDED event fires, and that the getters return empty or null before any variable exists.